After a line is changed or removed in the cart, the order status check reports totals that disagree with what loading the cart shows. The badge lands on the wrong numbers, and checks built on them misjudge the order. Both paths should report the same cart sums.

Today the three status-check reads on OrderDaoImpl do not match the cart's own sums. getOrderCount runs its own COUNT(*) over OrderEntity for the order source (kind 9). getItemsCount returns the line count, and getSumOfQuantities returns the quantity sum. OrderStatusCheck feeds these into CartOrderSumInfo(sumQuantity, count, totalPrice) positionally, as (orders, sum, items). LoadOrderJob reads the cart's sums in the order quantities, price, lines. So the two producers disagree, and whichever last wrote the badge wins. I map the reads onto the existing helpers in that order: getOrderCount to sumQuantity, getItemsCount to totalPrice, getSumOfQuantities to count. The separate order-count query goes. I would rather not reorder the caller, since the CartOrderSumInfo arguments probably have other readers. I also document the mapping where it is easy to misread.

The view model now stops calling the old use-case wrappers. Quantity changes, removals and sends feed their results to the state collectors and the reducer, which reload, offer deletion or show errors. A test should show the badge settling on CartOrderSumInfo(1, 1, 8) after a removal with no manual loadOrder. Removing the last line should raise the cancel-order dialog, and sending an empty order should show "The order has no items."